The future-tasks fragment registers a global layout listener on its container and never removes it. When the fragment's view is destroyed, for example when navigating away or rebuilding the view, the listener stays registered, keeps the old container and fragment reachable, and can keep firing against a dead view. Registrations also pile up each time the view is recreated. The listener should be unregistered when the fragment's view goes away.

Right now onCreateView calls futureContainer.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener reads and resets the futureContainer tag (TodoFragment.TagState.LOG_TASK, then EMPTY) as a one-shot flag. Nothing ever removes it, so each view recreation adds another listener, and the old ones keep the stale futureContainer and the fragment alive. The fix is to keep the listener in a field and unregister it in onDestroyView. I'll build the anonymous instance into a field, layoutListener, then register it exactly as before, so its behaviour stays the same.

The tricky part is which observer to remove it from. A view's own ViewTreeObserver is merged into the window's observer when the view attaches, and by onDestroyView the view is already detached. So calling futureContainer's observer would remove nothing. Instead I remove it from getActivity().getWindow().getDecorView().getViewTreeObserver(), which now holds it. I guard against getActivity() being null and a null field, clear the field afterwards so a second call is harmless, and call super.onDestroyView() last. A test should create and destroy the view several times and check that only one listener is ever live and that the layout after destruction no longer touches the old container's tag. It should also check that the tag logic still runs on the first layout.